The repository factories in this package, including the one for InstructionsRepositoryImpl, are typed against d_2, an unclearly named type from the ia package, both as the interface they implement and for every injected provider. That makes them hard to read and ties them to a type nobody recognises. They should use the standard Dagger factory contract and javax.inject providers, consistently across the repository factories, so the wiring reads and integrates like ordinary dependency injection code.

Right now InstructionsRepositoryImpl_Factory implements d_2 of InstructionsRepositoryImpl and holds two d_2 fields, one for InstructionsDataSource and one for MockPaymentDataSource. The private constructor and the static create method take those same two d_2 values in that order. The same d_2 type serves as both the factory interface and the provider type, so its meaning is unclear from the code. I want the class to implement dagger.internal.Factory of InstructionsRepositoryImpl and to take javax.inject.Provider for both inputs. That splits the two roles into the types a Dagger reader expects. A Factory is probably usable wherever a Provider is wanted, but I still need to check that callers passing d_2 values into create now pass Providers.

The change is only to types. The field names, the constructor and create signatures apart from their types, and the argument order stay as they are. The two inputs have different element types, so a swap would not compile. I am applying the same replacement to the sibling factories: PaymentRepositoryImpl_Factory, where the third String input must stay third, EvlaVoRepositoryImpl_Factory, and the raw-typed ones such as EsimRepositoryImpl_Factory. That keeps one convention and leaves no lingering ia.d_2 imports. The remaining use sites of d_2 elsewhere need a look. A test should build the factory through create with two stub Providers and confirm that get returns an InstructionsRepositoryImpl built from them.